Across the codebase, string building is cluttered with nested `new StringBuffer(...).append(...).toString()` chains, and some casts are pointless, such as `(List)` on a value that is already a `List`. This makes simple formatting code like `DataColumn.toString` hard to read. It should be cleaned up to plain, readable Java. Output must stay exactly the same.

In `DataColumn`, `toObjectList()` builds an `ArrayList` into a `List` variable and then casts it back to `(List)` on return, which does nothing. `toString` already accumulates into a `StringBuffer sb`. Several of the pieces it builds, though, are each made by their own throwaway `StringBuffer`: the "col" fallback name, the tab-prefixed header, and each numbered row line. Those temporaries are converted straight back to strings. Plain `+` concatenation produces the same text and reads far better. I will keep the outer `sb`, because the loop appends up to 100 rows and then a "101.\t..." marker when `getValueCount()>100`. The concatenation in `+` form has to keep the numeric additions in parentheses, so `(i+1)` and `(columnIndex+1)` are added as numbers rather than joined as strings.

The same pattern shows up in `DataRow`, `Entity`, the message client and service key building, and elsewhere, so I am applying one consistent cleanup throughout. In the message code, the "seq-cmd" key has to remain identical in put, get and remove. A test should pin down `toString` output: a null column name shown as "col" plus the 1-based index, rows numbered from 1, and the ellipsis line appearing only past 100 values.